When the profile response has no "Tel" field, the profile screen stops partway through filling itself in, so nickname, card, discount and the other fields after it stay blank. A missing phone number should just show as empty, and everything else should still display.

In ProfileCallback's success path, the fields of jsonObject are saved through SpUtils and then pushed into the fragment's text views. The telTextView line calls jsonObject.getString("Tel") and compares the result to null. getString never returns null. It throws JSONException when the key is absent, so the null check does nothing. That exception is caught below, and the later setText calls for nicknameTextView, cardTextView, discountTextView and the rest never run.

Every other field near it already uses optString, which gives an empty string for a missing key. Using optString("Tel") makes this line match the others and drops the double lookup. I considered a has() check plus a fallback, but optString already does that job. One edge case: a JSON null value probably comes back from optString as the text "null", the same as for the other fields. A test should pass a response with no "Tel" and check that telTextView is empty and that nickname, card and discount are still set.